Easy Connect never picks the nearest Bluetooth LE device. Each device's first RSSI reading is thrown away, and the per-device signal readings are never turned into a value to compare, so the selection step probably finds nothing to choose from and returns no device. Starting a new scan while one is running also does not stop the earlier one. Easy Connect should pick the device with the strongest average signal, using every reading.

In the Easy Connect scan callback, the first sighting of a device stores an empty list in mEasyConnectResult, and only later sightings add their RSSI. A device seen once ends up with an empty list. In the step that picks the device, the loop over mEasyConnectResult fetches each list and does nothing with it, so integerMap is never filled. The empty-map case gives a null foundDevice, which probably means Easy Connect always reports that no device was chosen. Separately, isScanning is checked before a restart but never set to true when startLeScan is called, so the stop-before-restart branch never runs.

On the first sighting I will create the list with the RSSI already in it. That also means every stored list is non-empty, so dividing by list.size() is safe. For each device I will put the mean RSSI into integerMap. RSSI values are negative dBm, so the highest mean is the nearest device. I prefer the mean over the single strongest reading because one stray spike should not decide the choice. Integer division truncates, which is acceptable for comparing devices. I will set isScanning to true right before startLeScan, so a rescan stops the running scan first. Whatever sets the flag back to false when a scan ends normally still needs a look.

Tests should check that a device sighted once gets an entry with its RSSI, that of two devices the one with the higher mean is chosen, and that no sightings still gives null. A second start while scanning should call stopLeScan before it scans again.